The face-down screen condition keeps its sensor listener registered even after the last scene using it is removed, so the sensor stays held with nothing using it. The listener should be released when the ability is destroyed, and taken again when a scene needs the condition once more.

Right now ScreenFaceDownEffectiveAbility registers the PhoneFaceDownSensor listener in its Kotlin init block, at construction, and its init() override only calls super.init(). I have to keep that early registration because setEnable needs to know whether the sensor is supported before init() runs. The trouble is that nothing ever calls mFaceDownSensor.destroy(). The ability object probably outlives the scenes that use it, so after the last scene with this condition goes away, the listener stays registered.

I'm adding a destroy() override that calls super.destroy() and then mFaceDownSensor.destroy(). I'm also having init() call mFaceDownSensor.init again, so a later scene gets the listener back. That means the first init() right after construction registers a second time. I still need to check that PhoneFaceDownSensor.init can be called twice without adding duplicate listeners. The test should pin down the order: with a wake-up sensor of type 65543 present, the listener list is empty after destroy() and non-empty again after the next init().